The similar-verses Quran screen still calls the main activity's helper and the database manager by names that no longer match those classes. The app and its new Robolectric tests need to build, and this screen must keep working with the rest of the code.

This screen does two things through shared objects. It sends results with request code 1101 to a helper on BibleQuranApp.mainActivity and passes every other code to super. It also fills verses from BibleQuranApp.databaseManager using referenceDesc2 and referenceDesc3, and both the list and the header count use that one result. Other screens, such as ActivitySure, now use names like translationDb, getQuranVerses and VerseRecord2. So playHelper and findSimilarVerses are probably stale references. The main activity's field is probably billingHelper, and the manager's lookup is probably getVersesByReference.

I only change the references. The request-code branch, the single shared result, and the "fa" digit conversion all stay as they are. I still need to check that getVersesByReference returns the same list type that verses is declared with. I also need to check that it treats the two reference strings the same way the old lookup did. A test should open this screen and assert that the list size matches the header count.